When several agents of a brand-new group connect at the same moment, registering their sessions should reliably put every customer id into one shared set for that group. Today the group index is built in separate steps, so concurrent connects can misbehave.

Right now addCustomerChannel, for a group id above 0, takes three separate steps on custGroupMap: a containsKey check, a putIfAbsent of a new concurrent set, and then a get(...).add of the customer id. Each step may be safe on its own, but together they are not one unit. If something removes the group's entry between the putIfAbsent and the get, the get can return null or the id can land in a set that is no longer in the map. Code that drops empty groups on disconnect would do this, and it still needs a look.

I'd rather use a single computeIfAbsent(...).add than add locking. That depends on custGroupMap being a ConcurrentHashMap, where computeIfAbsent is atomic, so I need to confirm its type. The same pattern in addCustHeart on allHeartMap gets the same fix. Groups with id 0 or less are still not indexed. A test should connect many customers of a new group at once from many threads and check they all end up in one set.